The shared helper class that every screen uses to reach the server has cryptic names. The class is called b1_2, the API accessor is j(), and its fields and methods are g, h, q and w. Anyone reading the pagination listener, the fragments or the activities cannot tell that b1_2.j() returns the app's single Retrofit API client. This makes the call sites hard to follow and easy to misuse. The helper and its members should have descriptive names, and the app's behaviour should stay exactly as it is.

When the user nears the end of a list, the scroll listener bumps the page counter on the current target. Depending on the mode, that target is ListWallpActivity, FeedFragment or GalleryFragment. The listener then shows the progress bar and calls b1_2.j() with getWallpapers, getRecent or getCategories, enqueuing the matching load callback with mode 1. b1_2.j() lazily builds one Retrofit WallpaperApi from apiUrl. Nothing in that name says so, and the same opaque accessor also appears in App, SearchActivity, SetWallpaperActivity, DismissOnClickListener and both fragments.

I'm renaming the class to AppHelper and keeping its package, so only the imports change and not the package layout. Inside it, j becomes getApi, g becomes downloadProgress, h becomes lastRating, q becomes openStorePage, and the static g(Activity) and w(...) become dismissDownloadProgress and showMessageDialog. Because the field g and the method g shared a name, the field's new name also removes a confusing overlap. apiUrl and api keep their names because they are already clear. I'm not moving the helper to another package or splitting it into an API holder and a dialog helper. That would be a larger structural change, and this task only needs clarity.

Every reference has to move together. That covers this listener, the fragments, the activities, DismissOnClickListener, and App.onCreate, which sets apiUrl before the first getApi() call. The callers of q, h and w live in files I still need to check. A compile is the main check. A test should confirm that getApi() returns the same instance on repeated calls. It should also confirm that scrolling in each mode still increments the page once and enqueues the right request.